The meal details model no longer lines up with the shared model APIs it depends on. Tracked-state is now exposed as a call rather than a property. Vegetable-servings calculation for ingredient maps lives in a different domain package. The meal's serving amount is now called quantity. Other parts of the app also need to use the meal details type directly, and its internal visibility prevents that. The class should compile against the current APIs and be usable outside its module. Its existing behaviour must not change.

Today `MealItemDetails` is an internal data class. It reads `isTrackedItem` as a property in three places: `vegetableServings`, `mealPoints` and `getEntryIdOf`. It computes tracked vegetable servings through `getVegetableServings()`, imported from the presentation model package. `createAddToPlanItem` copies the meal with a `servings` argument and sums item points, treating null as zero. The surrounding APIs have moved. Callers such as `MealDetailsUseCase` and `MealLoadDetailsUseCase` now call `isTrackedItem()` as a function. `Meal.copy` takes `quantity` rather than `servings`. The vegetable-servings helper is expected as a property in the `e2etrackingflow.details.meal.domain` package. So this class has to follow all three.

I'll keep the logic identical and only swap the call shapes. Tracked meals take vegetable servings and points from `ingredientsMap`. Untracked meals sum each item's servings in Double, count null as zero, and narrow to Float. `getEntryIdOf` still returns null when no tracked entry matches the itemId. I'll also drop `internal` so the type can be used across modules. I could leave it internal and add a wrapper, but that just duplicates the data class. The header mappers' meal overloads probably need to become internal so they don't expose anything newly public in an unintended way. That still needs a look.

Callers constructing or copying the class must use the current parameter names: `trackerDate`, `minTrackingDate`, `originalTrackedDate`, `servingSize`, `ingredientsMap`, `isMissingInfo` and `searchPosition`. A test should check several things. Tracked and untracked meals should yield the same `vegetableServings` and `mealPoints` as before. `getEntryIdOf` should return null for an unknown itemId on a tracked meal. `createAddToPlanItem(1f)` should set quantity to 1 and points to the null-as-zero sum of item points.